A failed WeChat payment currently reports its reason as a CoverPredicate, a type with an unclear name that says nothing about why the payment failed. Callers need a clear WeChat failure reason (not installed, not registered, rejected, and so on) so they can show the right message, consistent with sign-in failures.

Right now PaymentResult.Failed holds its reason as a CoverPredicate. It takes that type in the main constructor, in the default-argument constructor (the one where bit 2 of the mask makes remoteCode null), and it returns it from getReason(). The name is unclear. It does not say that this is a WeChat error, so code that reads a failed payment cannot easily turn it into a user message such as "WeChat is not installed". The WechatErrorCode enum is the right type here. Its values are NotInstalled, NotRegistered, Unsupported, OperationInProgress, InvalidResponse, RequestRejected and PlatformError, and AuthResult.Failed is switching to it at the same time. Payment and sign-in failures should use the same type, which is better than keeping two parallel reason types.

The change only touches types. The null check on reason, the mask handling for remoteCode and the field layout stay the same. Every caller that builds a Failed or reads getReason() still needs to be checked, probably including WechatSdkMapper.toErrorCode and the code that maps errors to messages. A test should confirm that the reason passes through unchanged and that mask bit 2 still produces a null remoteCode.